When the user dismisses or acknowledges an ad-hoc push alert from the status bar, the app keeps offering that same alert as the "last ad-hoc alert" afterward. The user has to face an alert they have already dealt with. Once acknowledged, the alert should no longer come back as the current ad-hoc alert. It should still appear in the headlines list while it is unexpired, and it should stay acknowledged across restarts. A newer push with a different id should show up normally.

Today getLastAdHocAlert simply parses whatever JSON sits under KEY_LAST_AD_HOC in the preferences and returns it, expired or not. Nothing records that the user already acknowledged that push, so every caller keeps receiving it. The headlines builder also calls getLastAdHocAlert and adds the alert as a HeadlineItem when its expiration time is later than the current time. That means whatever filtering I put into the public getter would also reach the headlines list, and I don't want that.

My plan is to store the acknowledged push's unique id under a new preference key and compare it with the stored alert's getUniqueID. A single id is enough, because only the last ad-hoc push is kept. When a new push with a different id replaces it, the comparison stops matching on its own, and nothing has to be cleared. I'll move the raw parsing into a private getLastAdHoc. The public getLastAdHocAlert will return null when the stored alert is acknowledged, and the headlines code will call the private reader so it keeps its current expiry-only rule. A null id never counts as acknowledged. I'll expose the check and the setter publicly so the status-bar side can mark the id when the user acknowledges it. I'll use commit like the neighbouring preference code, so the value is written before any process death. The status-bar handler that should call the setter still needs a look.

Tests should pin down several cases. An unacknowledged alert is returned. Acknowledging its id makes getLastAdHocAlert return null while the unexpired alert still appears in the headlines. A later push with a different id is returned again. A null id is never reported as acknowledged.